The help screen's adapter and view holder still have generic placeholder names, MyAdapter and MyViewHolder. They say nothing about what they hold, so reading, searching and stack traces are harder than they need to be, and they look like leftovers from a tutorial. The nested classes should get names that describe their role in the help list. The screen must behave exactly as before: the same items, the same titles and the same tap handling that opens the help detail.

UseHelpActivity sets up its RecyclerView with a nested static adapter called MyAdapter. MyAdapter holds a list of UserHelpBean items and an OnItemClickListener. Its onCreateViewHolder returns a nested MyViewHolder. onBindViewHolder casts the generic holder to MyViewHolder and sets titleView from each item's title. The activity builds the adapter with a listener that calls openHelpDetail(position). The names are the only problem. Nothing about the behaviour needs to change.

I'm renaming MyAdapter to HelpAdapter and MyViewHolder to HelpViewHolder, which matches the UseHelp/UserHelpBean domain. Every reference inside the file has to follow: the declaration in the activity's setup code, both class declarations, both constructors, the cast in onBindViewHolder, and the construction in onCreateViewHolder. I'm also renaming the local myViewHolder to viewHolder so the old prefix doesn't linger. I considered moving the classes into their own files, but that touches more files than needed, so I'm leaving them nested. I'm also keeping the raw RecyclerView.Adapter type and the cast as they are. Typing the adapter as RecyclerView.Adapter<HelpViewHolder> would remove the cast, but that is a separate change in behaviour and signatures that I don't want to mix into a pure rename.

Both classes are public static nested types, so code elsewhere could in principle refer to them as UseHelpActivity.MyAdapter. The surrounding work suggests no other file changes, but I still need to search the project to confirm, including any layout tools or proguard rules that name classes. The comment noting that only the arrow view reacts to taps stays true, because the click wiring is untouched. A test only needs to check that the list shows the item titles and that tapping the arrow opens the detail for that position. A clean compile is the main check.